The saved-and-recent address row composable reads item fields whose names no longer match the item model. The view model now builds SavedAndRecentItem with addressTagType, imageRes, imageTint and address, and other callers already use those names. The row should show the tag label, address text and tinted icon from these fields, and the long-press choice between edit and save should keep working. Until then the address picker screen cannot compile.

Right now SavedAndRecentItemComposable uses item.savedAddressType to decide two things: the long-press action (LONG_PRESS_EDIT when it is set, LONG_PRESS_SAVE when it is not) and whether to draw the capitalised tag label. It uses item.title for the address text and item.iconRes with item.iconColorRes for the icon. The view model constructs SavedAndRecentItem with addressTagType, imageRes, imageTint and address. SaveOrDeleteClickAction and the click handlers read addressTagType, address, lat and lng. So this composable is the one still on the old names. The fix is to move each read to its matching field. I don't want compatibility aliases on the model, because every other caller has already switched.

The behaviour should stay the same. The null checks on addressTagType keep the edit/save split. The label still lowercases the enum name and capitalises its first letter. A null address still falls back to an empty string. The icon block is still skipped when imageRes is null, and inside it item is non-null, so reading imageTint needs no null check. One thing still needs a look: any other composable or preview that builds SavedAndRecentItem by hand. A UI test should check that a tagged item shows "Home" and fires LONG_PRESS_EDIT on long press, and that an untagged item fires LONG_PRESS_SAVE and shows its address.